When a page inside the app's web view links to another site, the view currently sends the app's custom session headers along with that navigation. Those headers should only go to the site the view originally started on. Links that leave that site should still open in the view, but without the headers. This matters because session data should not be handed to unrelated third-party servers just because a user tapped a link.

Right now both WebViewClient overrides of shouldOverrideUrlLoading in AppWebView, the main one and the one set up further down, print the URL and then call view.loadUrl(url, headers) no matter where the URL points. The headers map is attached to every intercepted navigation, so any outbound link carries it. I want a single host check that both overrides use. If the target's host matches the "home" host, they keep passing headers. Otherwise they call plain loadUrl(url). In both cases they still return true.

For the home host, I'm using the first entry of copyBackForwardList(), meaning the first page this view loaded. That avoids adding a new field or touching constructors that other code may call. The comparison runs through Uri.parse(...).getHost() and equalsIgnoreCase, so case differences in the host don't matter. Subdomains count as different hosts. If the history is empty or a host parses as null, the check returns false and no headers are sent, which is the cautious default. One weakness is that if the first page ever loaded was a foreign one, that site becomes home. That is probably fine if the initial load always targets the app's server, but the callers that do the first loadUrl still need a check. A test should load a home URL, tap a same-host link and confirm the headers are present, then tap an external link and confirm they are absent.